The accuracy package list misbehaves in two ways. If a server response parses as a JSON array but no element carries the error flag, the app either crashes or acts on the flag left over from an earlier request, which can mean showing success or failure for the wrong reply. Such responses should get the same "could not read the response" dialog that unparseable replies already get. Separately, the list keeps refreshing itself while rows are being drawn. It should redraw only when its data actually changes.

Each of the three request callbacks in the adapter parses the body with new JSONArray(response), loops over the elements, and assigns `error` from the ones that have the flag. It then branches on error.contains("true"). Since the callbacks assign `error` from inside an anonymous listener, it is probably a field of the adapter, not a local, and nothing resets it between requests. A well-formed array with no flagged element therefore leaves `error` as it was. On the first request that means null, and contains throws a NullPointerException that the catch (JSONException e) block does not handle. On later requests the stale value from the previous reply decides which branch runs.

My fix is to set `error` to null right before parsing in all three callbacks. After the loop, if it is still null, I throw a JSONException. That sends the case into the existing catch block, which builds the AlertDialog with an empty title and the jexceptionmsg text. I prefer this to a separate null branch with its own dialog because a response without the flag is as unusable as one that fails to parse, and the user should see the same message for both. The comments that describe when the outer handler runs need rewording so they name both causes. An empty array also ends up in that handler, which is what I want. I am not changing how the loop overwrites `error` or how contains("true") matches, because that is separate behaviour.

getView calls notifyDataSetChanged() just before it returns the row. That tells the list the data changed every time a row is bound, which probably causes continuous relayout and rebinding. I am removing the call. The adapter should notify only where its backing data actually changes, and I still need to check that those places already notify. Tests should cover three cases in every callback: an array with no error flag shows the dialog, a flagged success after an earlier error does not reuse the old value, and binding a row does not trigger a refresh.